The label overlay that shows an entity's or production site's name above it no longer builds against the current engine and game model. The GL canvas and texture classes have moved into the engine's graphics package. Entities now expose their on-screen position under different field names. The label background image is now registered in the resource manager under another name. The overlay needs to compile again against these APIs and keep drawing the name label in the same place with the same background, so that players still see building names.

Today LabelOverlay imports GLCanvas and Texture from their old engine packages. When show is called for a SimpleEntity or a ProductionSite, it computes anchorX from target.drawX plus half the width minus 112, and anchorY from target.drawY minus 85. draw then paints ResourceManager.labelBackground at that anchor. All three references point at names that the rest of the code is dropping. Sibling classes such as SelectionCursor, TilePreview and CollectorBuilding are being moved to com.solbelor.glengine.graphics.canvas.GLCanvas in the same pass, so this file has to follow or the build breaks.

The fix is a rename only. I repoint both imports to the graphics subpackages. In both show overloads I read screenX and screenY in place of drawX and drawY. I draw ResourceManager.houseNameBg as the background. The arithmetic stays as it is: the -112 and -85 offsets, the +116 and +18 in the screen position, and the camera subtraction. The existing comment's example still holds, since drawX 300 and width 64 give an anchor of 220 and a text centre of 336. I am not adding a compatibility alias for the old field names, because the other callers are moving to the new names in the same pass. Two old aliases would just leave the model with duplicate coordinates.

I still need to check that screenX and screenY mean the same thing drawX and drawY meant, which is map-space draw coordinates before the camera offset. If they were already camera-adjusted, the label would be offset twice. I also need to check that houseNameBg is the same asset labelBackground was. A test should pin down the anchor for a known position and width, and confirm that draw still does nothing until show has set a target.